The feedback cell plugin still builds against adapterdelegates3 and takes its Diffable interface from the cubit adapter package. It should move to adapterdelegates4 and use the Diffable that rubik's plugin utilities provide, so the feedback cell matches the rest of the plugin stack and no longer needs the old dependencies.

Right now FeedbackAdapterDelegate extends AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates3 and works with uk.co.quarator.cubit.adapter.Diffable. The plugin entry point in the parent package imports AdapterDelegate from version 3 and the cubit Diffable too. Its Navigator already comes from uk.co.quarator.rubik.plugin.util. The need is to line the feedback cell up with adapterdelegates4 and the rubik-owned Diffable. If one file moves and the other doesn't, the delegate type the plugin hands over won't match.

I'll point both the delegate and the plugin at com.hannesdorfmann.adapterdelegates4 and uk.co.quarator.rubik.plugin.util.Diffable. I won't keep a shim or typealias to the cubit type. AbsListItemAdapterDelegate in version 4 probably has a slightly different signature for onBindViewHolder, with payloads as a mutable list, so the overrides in FeedbackAdapterDelegate need a look. FeedbackViewModel implements Diffable, so its import must switch too. The build scripts need the version 4 dependency and probably no longer need cubit. A test should check that the delegate still claims feedback view models, binds them, and passes them through the rubik Diffable comparisons.